The support chat lets a signed-in user type a message and get the operator's answer, and both stay in the history. The user cannot send a file, though, such as a voice recording or a photo of a receipt. Support often needs these to resolve a case. Beside the message field there should be a way to choose a file from the system's picker. The chosen file should appear in the chat by name, be sent like a message, and still show in the history when the chat is opened again.

The existing chat test signs in, opens the chat deep link, types "Как копить бонусы?", presses the send button and waits for the operator's bonus-card answer. It then opens the link again and checks that both messages are still there. Nothing covers attachments. I want the test to describe the whole job: a message and a file are both sent, and both survive a reopen. So I am renaming it and widening the doc comment to match.

For the file step I am driving the real system picker path rather than handing the chat a file some other way. The user taps a control beside the "Сообщение" field, and that is what clickBeside expresses. The app should start an activity for result. Under Robolectric I pick up the intent with shadowOf(activity).nextStartedActivityForResult and answer it through receiveResult with RESULT_OK. The data is a content URI for a small "voice.mp3" written into the cache dir and exposed through FileProvider under the "ru.sylavan.app.fileprovider" authority. The app's manifest and provider paths probably need to declare that authority and cover the cache directory, which still needs a check. The app has to read the display name from the content URI, because the test waits for "voice.mp3" to show before it presses sendButton. After that it lets the upload settle.

The history check needs more care. Before, opening the link again possibly reused the same screen, which would prove nothing about persistence. So I finish the activity first and then open the chat anew. The reopened chat must show the operator's reply, the typed question and the file name. That pins down that the attachment is stored on the backend as part of the conversation and is not just a local preview.